The settings tests only loosely cover two home-screen behaviours. "Restore desktop settings" is checked against a single checkbox (hiding icon labels). A reset that skipped any other box, or that forgot to signal that preferences changed, would go unnoticed. The "default desktop" checkbox is only tested by tapping it. Nothing checks that it reflects whether this app is really the preferred home. I want the tests to confirm three things. Restore puts every home-screen checkbox back to its default, both on screen and in storage, and flags the change. The default-desktop box is checked only when this package is the preferred handler for the home intent. Launching the home chooser leaves the helper launcher component disabled.

The restore test now taps "ui_homescreen_general_hide_icon_labels" to turn it on and then opens the restore dialog. It checks the dialog title and that the box is still checked. After OK it checks that both the box and the stored value are off. The restore screen resets many more checkboxes than that one, some on by default and some off. None of the others is covered, and neither is the preferences-changed flag in PreferencesProvider. The test would still pass if restore dropped a key, reset one to the wrong value, or failed to set the flag that tells the launcher to reload.

Tapping each box to move it off its default would be slow and fragile. Some taps have side effects: "ui_homescreen_general_desktop_default" starts the home chooser. So I write the non-default values into mPrefs and commit them before the screen starts, and the activity loads them as its starting state. I keep two arrays of keys, one for boxes that restore turns on and one for boxes it turns off. I seed each with the opposite value. I have to be sure these lists match the keys restore really handles. That needs a look at the restore code before I trust them.

Before pressing OK, I assert that the first on-by-default key is still false in storage. This shows that opening the dialog alone resets nothing. After OK, for each key I assert that the checkbox and the stored value both hold the default, and I pass the key as the assertion message so a failure names the culprit. I also assert that PREFERENCES_CHANGED is true. The desktop-default key sits in the off list. That is probably right, since the test environment has no default home set. Still, it ties the result to how that box treats storage versus the package manager.

In the existing default-desktop test, after the chooser intent fires, I also check the component state of LauncherMummy. Probably the chooser trick enables a placeholder home activity briefly to force the system picker. I assert it ends up COMPONENT_ENABLED_STATE_DISABLED, so a leftover enabled component can't pollute the home list.

Next, a new test covers how the default-desktop box is initialised. With another package set as preferred home, the box must be unchecked. I then add a preferred activity for this package under a filter that has only ACTION_MAIN and no home category. The box must still be unchecked, because being preferred for some other intent is not being the home screen. Only after makeDefaultHome with this package should the box be checked. Each case calls start() again so the check runs when the screen is built.

These are test-only changes. The production code may already behave this way or may fail these checks, and the run will tell. The imports for PackageManager, ComponentName and IntentFilter need adding to the test file if they are not there yet.